The pause screen's entrance animation and camera field are written against short, opaque names such as a.a.c, a.a.d, a.a.f and com.badlogic.gdx.graphics.a_2. They say nothing about what they do, and they don't match the tween library's and libGDX's real public API. That makes the screen hard to read and maintain, and probably keeps it from building cleanly against the standard libraries. The pause screen should read in terms of the tween engine's timelines, tweens, easing and callbacks and libGDX's camera, with its slide-in behaviour and input hand-off unchanged. The sibling screens need the same treatment.

Right now the pause screen keeps its camera typed as com.badlogic.gdx.graphics.a_2. When it shows, it builds a parallel timeline with a.a.c.s(). For every sprite when the native ad is shown, or every sprite except "BackBlack" otherwise, it adds a.a.d.a(sprite, 3, 0.8f) targeting the sprite's shouldX and current Y, with easing a.a.a.a_2.b. The sprite is offset to shouldX - 100 in the ad case and shouldX + 600 otherwise. The timeline is then started on the layout's stage and given trigger 8 and an a.a.f callback. The callback's a(int, a_2) method hands input to whichever layout was picked. The behaviour is fine. The problem is that none of these names say what they are.

The fix is to use the real Universal Tween Engine and libGDX types: Camera, Timeline.createParallel, push, Tween.to(...).target(...).ease(Bounce.OUT), start, setCallbackTriggers(TweenCallback.COMPLETE), and setCallback with an onEvent(int, BaseTween<?>) override. The mapping has to be exact. The parallel factory must stay parallel, since the sibling screens use the other factory as createSequence. Trigger 8 has to become COMPLETE, and easing b has to become Bounce.OUT. The tween type 3 and the 0.8f duration stay as they are. Replacing the literal 3 with a named constant is tempting, but it belongs to the sprite accessor. That is a separate concern, so I leave it alone.

Order matters too. The tweens are pushed first and the sprite is moved afterwards, so shouldX is captured before the offset. In this file start comes before the callback is set, and I keep that order rather than rearranging it. The callback still has to fire on completion, so input isn't enabled early.

The same renaming is needed in PassScreen, BackScreen and OverScreen, plus whatever still refers to batch begin/end and stage killAll under the short names. A test, or at least a manual check, should confirm that opening pause slides the sprites in from the correct offset with the ad on and off. It should also confirm that input reaches the rendered layout only after the animation finishes.